Many Robolectric tests wait for app startup by repeating the same long condition: polling Koin's AppDependencyLoader until its state reaches LOCALE_READY. Each copy needs two dependency-loader imports. The wait should be written once, so tests read simply and stay consistent if the startup check changes.

Right now, after AppStart.launch(), each test calls AppStart.until with a lambda. The lambda fetches AppDependencyLoader from Koin and compares its currentState with AbsLoaderService.LoadState.LOCALE_READY. Some tests reach Koin through a local koin value, others through GlobalContext.get().koin. Either way, every file has to import AbsLoaderService and AppDependencyLoader just for this one line. That is duplicated knowledge of the loader's internals spread across many tests. I am putting a helper on AppStart, untilLocaleReady(), that wraps the same until-based wait. This fits next to launch, signIn and ownCookeo, which already hide startup details there.

This test then calls it and drops the two imports. The surrounding koin value still matters for RecipesSearchApi and the use case, so it stays. The other AppStart.until calls, such as the ones waiting on addons, keep their own lambdas. The helper should wait on exactly the same state as before. The existing tests passing unchanged is the check that nothing shifted.